The file-upload test for the web container does not test how the app really authenticates. It logs in to the test server by hand through two raw HTTP calls, installs its own Authorization header on ApiClient, and resets the ApiClient singleton by reflection before and after every test. A page's upload should instead carry the signed-in user's token the same way the app's other calls do. The test should sign in once, like the other tests, and then check that the upload works, so that it covers the real auth path and stops depending on ApiClient internals.

Today `setUp` signs in with `SignIn.as("13800000002", "123456", "tl-a")` and then clears `ApiClient`'s private static `instance` field by reflection. An `@After` method does the same clearing. The comment there explains why: ApiClient builds its HTTP client once, using whatever interceptors it has at that moment. `pageUploadsFileWithProgressAndFinalAnswer` starts an `EcloudServer` and gets a token through a private `token(url)` helper. That helper posts a hashed password to the password-login endpoint, takes `userPwd` from the first org it gets back, and exchanges it at the token endpoint for an `accessToken`. The test then calls `setInterceptors` with a lambda that adds `Authorization: Bearer <token>`.

The problem is that this path is parallel to the app's own, not the app's own. The test proves the upload works when the test attaches a header itself. It does not prove that a page run by a signed-in user sends the user's token. It also ties the test to a private field name and to the rule that interceptors are fixed at build time. I expect that signing in through `SignIn.as` already leaves the app in the state where its request path adds the user's token. I still need to check `SignIn` and the interceptor setup in ApiClient to confirm this before I rely on it. I also need to check that the token is valid for the `EcloudServer` that starts after sign-in.

So I will make the upload test depend only on sign-in. I will drop `token(url)` and the `setInterceptors` call, and update the `setUp` comment to say that page calls carry the user's token as the app's do. With no test installing custom interceptors, the reflective reset of `instance` has nothing left to undo, so both the reset in `setUp` and the `@After` method go too. I could keep the reset as a precaution, but it would keep the test coupled to ApiClient internals. I should still check that no other test in this class relies on getting a fresh ApiClient, for example one that would otherwise keep a stale client between tests.

The imports follow from this. `ApiClient`, `After`, `Field`, and the OkHttp `Interceptor`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` imports become unused and should go. I will keep `Collections` and `JSONObject` unless a compile shows they are unused; the test still uses `JSONObject` to read the result.

The test should keep pinning down the outcome from the user's side. The result reports `success`, the first entry in `data` has an `attaId`, and `server.uploads().get(attaId)` returns exactly the 300 KB of bytes that were written. Those assertions stay as they are. If the app's own path failed to attach the token, this test would now fail. That is the coverage the old version lacked.